The media player screen cannot build its view model. The view model takes a player and two differently configured media source factories that nothing supplies, and it reads the wrong argument key. The screen should open, play the requested URI and keep the player across view recreation.

Right now MediaPlayerFragment extends tc.BaseFragment and gets MediaPlayerViewModel through navGraphViewModels(R.id.media_player_fragment), with no factory given. The view model's constructor needs a SavedStateHandle, an ExoPlayer and two ProgressiveMediaSource.Factory parameters of the same type. The default factory cannot construct that. Even with a custom factory, the two factories could not be told apart by type alone. The view model also reads "uri" in lowercase, while the argument the screen is handed probably uses "URI", like the activity's extra.

My plan is to make the fragment a Hilt entry point on fragmentbase.BaseFragment. I will mark the view model @HiltViewModel with an @Inject constructor and qualify the factories with @Named("http") and @Named("local"). I will also switch the ExoPlayer import from w3 to the real exoplayer2 type. Passing defaultViewModelProviderFactory keeps the nav-graph scope, so the player still outlives the view. Writing a hand-made factory would just repeat the wiring Hilt already does. A module that provides the player and both named factories still needs a look, as does the application being set up for Hilt. A test should check that network URIs go to the http factory, that file URIs go to the local one, and that "URI" is read.